In the contract-expiry presenter, the role setter and the overdue-days setter both take a parameter called `mRolt`. The name is unclear, looks like a member field, and in the days setter doesn't even describe the value. Give each parameter a name that matches what it holds, with no change in behaviour.

`setRole` takes a string and compares it against "1" and "2". For "1" it sets `isHouse` to true, for "2` to false, and for any other value it leaves `isHouse` alone. It then calls `mRootView.isHouseRole(isHouse)` and carries on with the adapter update and reload. `setOverdueDays` assigns its argument to `overdue` and calls `refreshPageData(true)`. Both parameters are named `mRolt`. The `m` prefix reads like a field, and "Rolt" is unclear. In the days setter the name is also misleading, and its Javadoc `@param` tag repeats it.

I'll rename the parameters to `role` and `overdueDays` and update the `@param` tag to match. Because these are parameter names, callers are unaffected. Neither new name collides with a field used in these methods: the days setter writes `this.overdue`, which is a different name. No logic changes. The existing comment about "1"/"2" stays as it is and still describes the behaviour accurately. A test would only need to confirm that `isHouse` and `overdue` behave the same as before.